The ad config slots can only be referred to by bare numbered values such as VALUE_6 or VALUE_8, so code that builds per-slot ad configs (splash, interstitial, article page, feed and so on) has to hard-code numbers whose meaning is unclear. I want each slot reachable by a readable name that maps to its existing numeric value, so new ad config classes read clearly and cannot mix up slots.

Right now AggroAdConfigName is a final class holding an int value, with a numbered instance for each value (VALUE_0, VALUE_1 and so on) and nothing saying which ad slot each one is. The new ad config classes (splash, interstitial, below-title, screen-on, return-page-push, article page, and the feed config that labels every entry with its slot) each have to pass one of these to the AdConfig constructor, and passing a bare VALUE_n there would be opaque and easy to get wrong. The only slots I can pin down from how AdManager.createAd reads them are FALLBACK_POOL at 8 and the two splash-style slots, SPLASH at 6 and RETURN_PAGE_PUSH at 12. The order of the rest is an assumption, and I say so in a comment so nobody treats it as settled.

Rather than create new instances, I add the names as aliases pointing at the existing VALUE_n objects. That keeps identity comparisons and the int value exactly as they were for any code that already uses the numbered constants, and it adds no new values. A test should check that each named constant is the same object as its VALUE_n counterpart with the matching value. It should also check that each AdConfig subclass stores the slot name it is meant to, especially SPLASH and RETURN_PAGE_PUSH. The assumed mappings probably need a look once more call sites show how the other numbers are used.